The test harness that drives the program's windows cannot fill in forms that the program shows inside a JOptionPane. Such a dialog is treated as a plain message and answered with OK or an option, so a queued form handler never runs and tests of New batch, the task form, the options sheets, winery information or the login step cannot enter data. Starting the program is also flaky: start can return before the trial notice has appeared, so that notice can take an answer meant for the test. Tests need both to work reliably.

At the moment, answer decides by the dialog's contents. It checks first for a JOptionPane and then for a JFileChooser. Only a dialog with neither one falls to the last branch. That branch records the title, polls the next answer and hands it to a Consumer if it is one. The program often puts its forms inside a JOptionPane, so those dialogs take the option-pane branch. The pane's message is recorded and the queued Consumer is used as if it were a value, which is wrong. I'll have the queue decide first: if the head of answers is a Consumer, the dialog goes to it whatever it contains, and its title is recorded as it is for forms and file choosers. Checking the queue before the contents keeps each test in control of its order. The catch is that a test must queue a handler exactly when the form is about to open. A message box that opens first would take the handler. The else branch will then only record the title and poll nothing, so an unexpected dialog no longer eats an answer. I'll update the class comment to match.

A handler that throws would leave a modal dialog open and the test would hang. So I'll catch RuntimeException, record its text in shown, dispose the dialog and rethrow, and the test fails instead of stalling.

In start, the comment assumes that waiting on the event thread also covers the trial notice. It probably doesn't when the notice is posted later. I'll poll shown until it contains "Remaining Days of Trial" or the existing deadline end passes, then flush the event thread. The new batch, task and settings tests should cover this: forms filled through handlers and OK, with the values checked afterwards in the database, preferences or calendar.